Every time the calendar dialog opens, it allocates two identical native background colors for the shell and inner composite and never releases them. Repeatedly opening the dialog therefore leaks system color resources. The dialog should keep the same appearance without leaking anything.

In CalendarDialog's open path, the shell and the composite holding the TCalendar each get their own new Color(null,199,210,229). SWT Color objects wrap native resources that the caller must dispose. Neither color is kept in a variable, so nothing can ever dispose them, and each open leaves two native colors behind. Widgets do not dispose colors passed to setBackground, so disposing the shell does not free them either.

I'll create the color once, store it in a final local, use it for both setBackground calls, and dispose it after the event loop ends, which is once the shell is disposed. At that point no widget is using the color. Disposing inside a dispose listener would also work. A field is not needed because the color's lifetime matches this single open call. A static shared color would avoid repeated allocation but would need a separate teardown. One edge case to check is whether TCalendar or other code keeps a reference to the composite's background after the loop ends; that probably doesn't happen. A test could open and close the dialog and assert the color reports isDisposed afterwards.